The note expression timeline uses a method called `getScale()` to mean the pixels-per-value factor that is passed to the handle drag interaction and to each expression curve. The name is ambiguous next to other scale concepts in the editor and reads as a zoom level. Callers should use a name that says plainly what the value is.

In `NoteExpressionTimeline` the same quantity feeds two places. It goes into the `HandleDragInteraction` constructor when a handle drag starts, and into `curve.setPixelsPerValue(...)` when each expression curve is built. Both read it through `getScale()`. The receiving setter is already called `setPixelsPerValue`, so the getter's name is the odd one out. Someone reading `getScale()` could easily take it for a time or zoom scale. I want the getter renamed to `getPixelsPerValue()`, with no change in behaviour.

I'm renaming rather than adding a second accessor so there is only one name for the value. That means the declaration of `getScale()` has to change, and it probably lives on an interface or base class this class implements. Every other implementer and caller across the project needs a look too, including the code behind `HandleDragInteraction`. Since this is a pure rename, the compiler catches any caller I miss. Existing tests on drag and curve rendering should pass unchanged, and no new test is needed beyond that.